Two win-check methods on PrimaryMonitorDTO, statichelperglobalsettingSvCheckWin and statichelperworkerVbCheckWin, can read past the end of a row. Their bounds checks use fixed numbers that don't match the column offsets actually read, so a matching cell near the middle of a row can throw an out-of-bounds error. These checks should only ever read columns inside the 905- or 908-column grid, and the doc comments should describe the real limits.

In statichelperglobalsettingSvCheckWin the guard is y + 429 < 905, which keeps y below 476. The comment says each match reads columns y + 180 and y + 921 through h[0] and h[1]. So for any y the guard lets through, y + 921 is at least 921 and lands past the last index of a 905-column row. statichelperworkerVbCheckWin has the same fault. Its guard is y + (27 + 292) < 908, keeping y below 589, but a match reads y + 852 through o[0]. Both guards are hardcoded constants that have drifted from the offset arrays they are meant to protect.

Rather than swapping in the right literals, I tie each guard to the array element it protects: h[1] in the first method and o[0] in the second. That way the bound follows the offset if the offset changes. In the first method, if h[1] really is 921, no y in 0..904 passes the guard, so the check reports no win on a 905-wide grid instead of throwing. The second method also reads o[1], and I still need to confirm that o[1] is not larger than o[0]; otherwise the guard should use the larger of the two. Both doc comments need rewriting to describe the new guards. Tests should pass a full-size grid with the target value near the middle of a row and assert that no exception is thrown, and should also check that a valid match inside the bound is still detected.